Several adapters and screens set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments have grown up around them to explain the numbers. This is hard to read and easy to get wrong, especially where INVISIBLE (keeps layout space) and GONE (collapses space) matter for layout stability. The balance header, among others, should express visibility with the named Android constants so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In the balance header binding, a loop walks the primary views. It resets a local `visibility` to 0 on every pass and switches it to 4 when `isLoading`. The secondary views get the inverse, `!isLoading ? 4 : 0`. After that, a locked card sets the card and account details buttons and both shimmer placeholders to 8, and otherwise to 0. The shimmer account details button is the exception: when unlocked it takes the leftover `visibility` local. Because that local is reset before the `hasNext` check and break, it is still 0 on exit, so the result is VISIBLE. Every number here is a magic literal. The comments exist partly to decode them.

I want to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The values are 0, 4 and 8 respectively, so this is a pure readability change with no behavioural difference. I'll keep the odd control flow around `visibility` as it is. Restructuring the loop or replacing the leftover-local read with a direct constant would be cleaner. But mixing a refactor of logic into a mechanical substitution makes it harder to verify, so only the literals change. I need to make sure INVISIBLE stays INVISIBLE and GONE stays GONE in every spot. Swapping them would change layout: loading content must keep its space so the shimmer lines up, while locked buttons must collapse.

The same substitution applies across the crypto overview, asset header, connected account and deposit sweeper adapters, and the app lock challenge setup. Any file that lacks an `android.view.View` import needs one, as the app lock setup does. The bare-number comments can probably be trimmed later. Tests should pin down that binding in loading and non-loading states, and with locked and unlocked cards, yields the same visibility values as before. That includes the shimmer account details button resolving to VISIBLE when unlocked.